Project owner access across the codebase is littered with redundant casts. Code takes an entry from a project's owners list and casts it to BehanceUser before reading the display name or URL. The share launcher does this twice when it builds share data. The casts add noise and hide that the owners list is typed. Callers should read owner fields directly, with no change in behaviour.

When `BeProjectShareContentLauncher` builds its `ShareContentData`, it takes `project.getOwners().get(0)`. It casts that to `BehanceUser` once to fill `setOwnerName` from `getDisplayName()`, and again to fill `setOwnerProfileURL` from `getUrl()`. The cast is the only reason this file imports `BehanceUser`. The same cast pattern shows up in `ProjectMultipleOwnerItemViewHolder`, which already assigns the element to a `BehanceUser` variable. That only compiles cleanly without a cast if `getOwners()` returns a list typed to `BehanceUser`, which I should confirm on `Project`. I'm dropping the casts rather than adding a local variable, since the element type already carries the needed methods.

Once the casts go, the `BehanceUser` import here is unused and should be deleted. Behaviour stays the same. An empty owners list still throws from `get(0)` as before, and I'm not adding a guard in this cleanup. The view holder and the weak-reference reads in `ActivationPopupHolder` get the same treatment. A test should check that share data still carries the first owner's display name and profile URL.